The browser screen has no way for a user to pick an open tab or a saved bookmark. Both work only when code calls them directly, so people can add tabs and bookmarks but cannot get back to them. Tapping the tab counter should list the open tabs, and a Bookmarks button should list saved bookmarks. Choosing an entry should show that tab or load that bookmark. The toolbar labels should also come from string resources instead of hard-coded text.

Right now `BrowserActivity` builds a toolbar with the omnibox, a `tabCount` TextView with no click handling, and buttons labelled "<", ">", "+" and "☆". `switchToTab` and `openBookmark` exist and are public, but nothing in the UI reaches them, and the tests call them directly. I'll give `tabCount` a click listener that opens a list dialog of the tabs, and add a Bookmarks toolbar button that does the same for bookmarks. The dialogs use a plain `AlertDialog.Builder` with `setItems`, so the choice goes straight to the existing `switchToTab(which)` and `openBookmark(list.get(which))`. A custom view isn't worth it for a list of titles. A tab's title can be null or empty before the page reports one, so in that case I fall back to `String.valueOf(tab.getUrl())`, which also copes with a null URL. I capture the bookmark list once when the dialog opens, so the index maps to what the user actually saw. While I'm in the toolbar code, `button` takes a string resource id and the omnibox hint moves to a resource too, which needs the `R` import.

The tests should drive these paths the way a user would. For tabs, click `tabCount` and then click item 0 of `ShadowAlertDialog.getLatestAlertDialog()`. The test then confirms the first WebView is back in `webContainer` and the omnibox shows its URL. For bookmarks, find the button by its "Bookmarks" text through `findViewsWithText`, click it, pick item 0, and check that the kept bookmark's URL loads. This probably relies on the resource text being exactly "Bookmarks", which I still need to confirm.